Several places start coroutines through an opaque helper, `A_2.r`, called with a magic bitmask argument (3 or 2). A reader cannot tell which context or start option applies. Launches should say explicitly which context and start mode they use, so they are readable and easy to check.

In `SliderLambda`, the callback branch builds a `CallbackCoroutine` and hands it to `A_2.r(scope, null, block, 3)`. The comment says 3 is the default mask, which leaves both context and start option at their defaults. So this is really a plain `launch` on `sliderState` with an empty context and `CoroutineStart.DEFAULT`. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults instead of encoding them in a bitmask. It should behave the same as long as `A_2.r` really is the defaults wrapper, which is worth confirming once.

The import of `n3.A_2` is then replaced by `BuildersKt`. The same pattern appears in `SettingActionTask`, which uses mask 3 as well. It also appears in `SettingsScreenBuilder`, where mask 2 keeps the passed dispatcher but defaults the start option. Those calls should change together. Other uses of `A_2.r` elsewhere in the project still need a search. A test should pin down that the slider callback still returns `Unit` and that its coroutine runs on the slider scope.